The salon equipment filter screens still bind the raw SalonEquipmentGroup and SalonEquipmentOption objects straight into their views: the group card (name, selected-count badge, expanded state) and each checkable option row. The views should instead receive display models built for the screen. That way UI state such as expansion and checked state stays out of the filter data objects, and the layouts stop depending on the data classes' shape.

The group card binding, RotatingCardBindingImpl, extends SalonEquipmentGroupBinding. It holds a SalonEquipmentGroup and reads isExpanded(), getGroupName() and the selected-option count in executeBindings. The option row binding, CheckableItemBinding, does the same with SalonEquipmentOption through getName() and isChecked(). I'm swapping both types for SalonEquipmentGroupDisplayModel and SalonEquipmentOptionDisplayModel. That touches the abstract bases (the protected field and the abstract setter), the implementations (setters, the local in executeBindings, and the cast in setVariable), and the imports.

The accessor names change as well. The display models probably expose their booleans as Kotlin properties, so the calls become getExpanded() and getChecked() rather than the is-prefixed forms. I need to confirm that the model properties really are named expanded and checked, and that groupName, countSelectedOptions and name keep their names. The null paths should stay as they are: a null group or option still leaves the defaults, so the count shows "0" and the checkbox is cleared.

The cheaper option would be to keep the old types and add expanded and checked to them. I'm not doing that because it keeps mixing UI state into filter data. The adapters and view models that call setEquipmentGroup and setItem must now build the display models, and I still need to find those callers. A test should bind a group model with a positive count and expanded set, and an option model with checked set. It should then check the title, the count text, the expanded state and the checkbox, and confirm that null clears everything.